Several test classes each read the content providers their own way. ProvidersTest keeps its own copies of the two provider URIs and its own cursor helper, while the boot receiver and calibration step 3 tests spell out the URI strings and walk a cursor inline. These reads should live in one shared place, so that every test checks providers the same way and the URIs are written only once.

Right now ProvidersTest declares private PROFILE and SKIP URIs and a private query(Uri, column) helper. The helper asserts that the cursor holds exactly one row, moves to it, reads the column with getColumnIndexOrThrow, and closes the cursor through try-with-resources. BootReceiversTest and CalStep3ActivityTest parse the same URI strings themselves. They only assert that moveToFirst succeeds, use getColumnIndex, and never close the cursor. TestSupport already holds shared helpers like prefs(), so the URIs and the helper belong there, and each test can import them statically.

Once it is shared, the helper can no longer use ProvidersTest's resolver field. It has to get the resolver from RuntimeEnvironment's application. TestSupport also needs the Cursor and Uri imports. In the other two tests, switching to query() makes the assertions stricter: the provider must now answer exactly one row, and a missing column fails at once. ProvidersTest can drop its Cursor import and its local copies. The assertions in ProvidersTest stay as they are.